The Installation model maps its JSON keys with the project's own JsonField annotation. Other model classes are moving to Gson, so this annotation no longer fits. Installation should serialize and deserialize through Gson under the same keys it uses today ("appid", "register", "token" and the rest), so stored and transmitted data stays compatible.

Installation names each public field's JSON key with `JsonField(name = ...)` from the unnamed package. App, SupportMessage, WordEntry and Wordbook are switching to Gson at the same time, and SupportMessage already replaces JsonMapper with `new Gson()`. Once JsonMapper is out of use, this class's annotations would do nothing for serialization. Gson's equivalent is `@SerializedName`. It takes the key as its value, so I can convert each field one-to-one and keep every key string exactly as it is. Any change to a key would break payloads the server already expects and installation data that may already be stored. I'm not renaming fields or adding custom adapters, since a plain annotation swap keeps the scope small.

One thing to check: the private static fields `_preferences` and `sID` are not annotated. Gson excludes static fields by default, so they won't leak into the JSON. A round-trip test should serialize an Installation with Gson and assert the exact lowercase keys, then deserialize it back. I still need to check whether anything else imports JsonField or JsonMapper before either can be dropped.